Closing the jukebox player screen before any lesson has started playing can crash or record bad data. On exit, the screen saves the current lesson's playback position, learned time and watch time even when there is no current lesson. Leaving the screen should always be clean, and progress should be recorded only when a lesson was actually playing.

In onDestroy, JukeboxActivity calls detailPresenter.recordLessonPlaying, recordLessonLearnedTime and recordLessonWatchTime against curLessonId every time, with no check. If the user leaves before a lesson is chosen or loaded, curLessonId is probably still null. Passing null into the presenter either fails somewhere in the recording path or writes a record with no lesson, and it happens during teardown, where a failure is hard to trace. I will wrap the three recording calls in a single null check on curLessonId. I will not guard inside each presenter method, because the problem is specific to this exit path and the three calls belong together.

The rest of the cleanup must run either way. Resetting totalTime, videoView.releasePlayer() and timeControl.onDestory() stay outside the guard so the player is still released. A test should open the screen, close it without playing anything, and confirm that nothing is recorded and there is no crash. It should also play a lesson, close the screen, and confirm all three records are written for that lesson.